The code that stores an entry's favourite flag offline calls database and statement members with meaningless names like b(), c(), a(), observe() and q(). No reader can tell what it does. It should read as plain Room calls, matching the rest of the offline entry store.

Today FavEntryApplyLocally, when applyLocally is set, takes the entry DAO from OfflineEntryRepository. It then runs a sequence whose names say nothing. It calls database.b(), acquires a statement from updateFavoriteStatement via a(), and binds the flag and the entryId with observe(1, …) and observe(2, …). It brackets q() with c(), i() and f(), and hands the statement back with favoriteStatement.c(statement). The comments suggest this means: assert we are off the main thread, bind the flag as 1 or 0 at index 1 and the id at index 2, run the update in one transaction, release the statement. I'm writing exactly that with Room's real names: assertNotMainThread, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The DAO's shared update statement is named updateAdapter.

I could call runInTransaction, as the repository's setFlag does. But keeping the explicit try/finally keeps the release of the shared statement visibly paired with endTransaction, so I keep that shape. I still need to check that OfflineEntryDao really exposes updateAdapter with acquire/release, and that its SQL binds in the order flag, then id. A test should favourite an entry, then unfavourite it, and read back isFavorite for that entryId only.